Color strings in WallpaperFragment and in several keyboard, lock and fragment classes are built with an unclear helper, `android.support.v4.media.a_2.a(...)`, which lives in a support-library package and has nothing to do with media. It makes the color code hard to read and ties the app to an odd dependency. The prefix builders should use plain standard Java, with colors looking exactly as they do today.

Right now WallpaperFragment passes `android.support.v4.media.a_2.a("#")` into `ColorCodec.parseColor` for the progress bar tint and into `StatusBarUtil.applyStatusBarColor` for the status bar. Elsewhere the same helper's result has `.append(textColor).toString()` called on it before `Color.parseColor`. So it probably does nothing more than return a StringBuilder seeded with the given prefix. I still need to confirm that in `a_2` itself before I swap it out. The fix is to write `new StringBuilder("#")` directly. The receiving methods appear to take a StringBuilder and append the color, so their signatures can stay the same. Changing them to take plain strings would touch more code than I need to.

The same call shows up with other prefixes too, such as "#55", "#35" and "#cc" in the keyboard drawables. Those have to keep their exact literals so the alpha values come out the same. The other files using `a_2` need the same swap, and files that import `a_2` should lose that import. A simple check that "#" plus a sample hex color parses to the same int as before would confirm nothing changed.